The task list's notification bell must keep working as the task-taker model moves to Kotlin with `isClick` as a plain property. For a "User" on an admin-assigned task they have not yet seen and that is still "Assigned", the bell must still appear and the server must still be told the task is seen.

In `TaskAdapter`, when `activity.assignType` is "admin" and `currentUserRole` is "User", the code scans `listTaskTaker`. It looks for a taker whose `userId.toInt()` equals `currentUserId`, whose `isClick()` returns 0 and whose `status` is "Assigned". The task-taker model probably now exposes `isClick` as a Kotlin property rather than a Java getter. Calling it as `isClick()` from Kotlin would then try to invoke an Int and fail to compile. I could add an `isClick()` function back to the model, but that would only duplicate the property. Reading `taskTaker.isClick` directly is the cleaner fix, and I'll update the explanatory comment to match.

The logic stays the same: the same three conditions, and a null role still matches neither "User" nor "Group Admin". Other callers of the old accessor probably need the same edit and are worth a search. The Robolectric test should open a job card as a technician and check that `notification_bell` is visible on the first row. It should also check that an `updateNotificationStatus` request goes out carrying that user's, project's and task's ids.